Two gaps in the core ad flow. When the GDT network is started through `GdtSdkProvider.loadAd`, the caller's callback should always learn whether the network started: false when the config has no app id, true when it has one. When a show failure event arrives with no details, the slot's `onAdShowFailed` listener should still be called rather than the failure being lost. Callers rely on these answers to move on.

The start path in `GdtSdkProvider.loadAd` reads the app id from the cached ad config. It probably does not answer its callback in every branch, most likely the one with no app id, so a waiting caller hangs. `AdEventForwarder.onAdEvent` probably reads fields off the event before it reaches the listener, so a null event is dropped or throws. I want every start path to end in exactly one callback with the right success flag. I also want the forwarder to treat a missing event as a show failure and hand the listener an `ItemInfo` built from defaults, rather than asking every producer never to send null. Guarding once in the forwarder is cheaper than auditing every sender.

The tests should pin down two things. The first is the order and value of answers: an empty config list gives false, then an entry with appId "1101" gives true, and nothing more is called. The second is that forwarding null to a slot created through the ad service gives exactly one "showFailed 0". The new test needs `ArrayList`, `List`, the config cache and `Convert` imported in this file; those imports still need checking.